The other players' view (PlayerEntity) overrides the player's per-tick update and equipment setting under different method names, so those overrides never take effect on AbstractPlayer. Position lookup, command-permission checks and chat delivery are also missing for player kinds. Players should update, equip, locate, authorise and receive messages consistently.

Today AbstractPlayer extends Player2 and only exposes part visibility and skin handling. The per-tick step and equipment writes go straight through Player2's onLivingUpdate and setEquipment. The other-players view probably overrides livingUpdate and setInventorySlot, and since nothing on this class routes to those names, those overrides are dead. Rather than renaming the Player2 methods, which other callers probably rely on, I bridge them. onLivingUpdate calls livingUpdate, which calls super.onLivingUpdate. setEquipment calls setInventorySlot, which calls super.setEquipment. Subclasses then hook in by either name, and the default behaviour stays unchanged.

I also add defaults. getPositionVector builds a BlockPos from posX, posY and posZ. canUseCommand allows only level 0 or below for a plain player. sendPacket is an empty body that client-shown player kinds override to print.

Tests should pin down three things. A subclass overriding livingUpdate is reached through onLivingUpdate. setEquipment still stores the stack when nothing overrides it. canUseCommand returns true only for levels of 0 or less.